When a user opens directions from a filter map and sends the app to the background, coming back and pressing Back does not lead back to the map. This round trip should work, so that Back from directions returns to the filter map with its location intact.

MapsDirectionFragment gets its arguments from the map, and those arguments carry a "Fragment" entry, which is the map's list of screens. That list cannot be put into the saved state. So when the app goes to the background and the fragment's state is saved, the save probably fails or the back stack is lost, and Back then does not return to the map. Nothing in the directions fragment reads that entry. So I remove it from the arguments in onPause, which runs before the state is saved. The other choice is to make the list savable. That would touch the map side and more code for no gain.

The test starts at a fixed location and opens a filter map from the Jobs list under "Boiler service". It waits for the single marker, then taps map_direction_FAB and checks that MapsDirectionFragment is shown. It then goes home and presses Back. Last, it checks that saving the screen now shown still gives "53.962,-1.0815".